Several playback tests in PlaybackJobsTest check the backend's request log, but that log probably survives across tests in the class, so the checks can pass on requests made earlier. For example, "media:v3.mpd was requested", "a VAST wrapper was fetched" or "video_next was asked with id=e1" may already be true before the action under test runs. A broken prepare path or preroll could then go unnoticed. Each of these tests should count only what the backend receives after its own action, so a pass means that action actually reached the backend.

The tests read the shared `backend`'s history in two ways. One is `backend.count(key)`. The other is `backend.requests()`, which returns the list of request lines. `selectingAVideoPlaysItsMediaFromTheBackend` already takes a baseline for `video_start:v3` but only checks that `media:v3.mpd` is above zero. `skippingToAVideoWithCuesPlaysItAfterItsPrerollAndReportsNoView` checks that `requests()` contains the wrapper GET anywhere. The two "next" tests scan every request ever made for a `video_next` call with the right id. Since the backend is a static field, it probably lives longer than one test. Any earlier test that played v3, fetched the wrapper or asked for next from the same video satisfies these checks before the action runs. The assertions do not actually prove the action reached the backend.

For the counters, I take the baseline the way `views` and `starts` already do, then assert the count grew. I add `media` next to `starts` and `prerolls` next to `views`, and compare with `>` rather than `> 0` or a plain contains. For the `video_next` checks, a counter key does not fit, because they match a prefix plus a query parameter. So I record `backend.requests().size()` just before the click. A small static helper, `asked(since, endpoint, parameter)`, then looks only at the sublist from that index onward. I could copy the stream expression twice with a `skip`, but a helper that says "asked since" reads better and keeps both call sites the same. This relies on `requests()` being append-only and in order, which is probably true; I should confirm it before relying on `subList`.

In the preroll test, the baseline has to be taken before `pausedOn("v3")`. Otherwise v3's own preroll, if it has one, would be counted. I keep the order the views baseline already uses. The check is that the count at the end is strictly above the starting one, after "Previous video" lands on v2. For the next tests, the index is taken after `pausedOn`. That way the only `video_next` request counted is the one the click causes.

Tightening the preroll check probably exposes real behaviour. `PlaybackUrlPreparedTask` skips cue tracking when `controller.adsManager.finished` is set. It goes straight to `updatePlaybackItem(PlaybackItem.VIDEO)` instead. After skipping from a video whose ad session already finished, v2's cues would then never run and no wrapper would be fetched. The old contains check hid that. So the condition there becomes just `listener.video.hasCues()`, letting the cue controller complete the check or play the pre-roll for every video with cues. Its doc comment needs the matching wording.

The stricter tests should pin down four things. Selecting v3 fetches its manifest again. Skipping onto a video with cues fetches a wrapper during this test and still reports no view for v3. "Next video" from e1 and from v3 each send their own `video_next` request with that id. Any of these should fail if the action stops reaching the backend, whatever ran before it.